The mode keys "top_flag" and "top_run_flag" are typed as raw strings in SelectActivity, and the same literals, along with "start_game", the 7×9 grid size and the merge sum of 10, are repeated across the game activities and views. A single typo would silently break mode selection or best-score storage. Each of these values should be defined once and shared.

Right now SelectActivity sets gameFlag to "top_flag" by default, switches it to "top_run_flag" or "top_flag" in the start-button clicks, and startGame compares it with "top_flag" to pick startDownGame or startRunGame. Any other value falls through to the run mode. These strings double as the ShareFileUtils keys for best scores in GameActivity, GameRunActivity, GameView and GameRunView. If one spelling drifts, nothing fails loudly: a mistyped flag quietly starts the run game, and a mistyped key reads 0 as the best score. I'll point every use at Constant.TOP_FLAG and Constant.TOP_RUN_FLAG, and probably import Constant here if it isn't already, so the selector and the stored keys can't diverge.

The constant values have to keep the exact strings. Otherwise existing saved best scores become unreachable. That is the main thing a test should pin down, along with startGame still routing TOP_FLAG to the down game and anything else to the run game. A switch to an enum would be cleaner, but it would change the stored keys, so I'm keeping the strings.